The data-binding class for the bargain-info list row doesn't compile. Its inflate, bind, getItem and setItem signatures are marked with `@NonNull2` and `@Nullable2`. These annotations aren't the standard AndroidX ones, and the file doesn't import them or the data-binding helpers it calls. The same problem exists in the other binding classes of the module.

I want this class to use the regular AndroidX nullability annotations and the standard data-binding utilities, so that it builds cleanly and IDEs and lint read the nullability contracts correctly. Its behaviour must not change: the same layout is inflated and bound the same way.

Right now `ItemMakeBargainInfoListBinding` declares its static factory methods with `@NonNull2` on the return type and `@NonNull2` / `@Nullable2` on the parameters. These are the `inflate` overloads with and without root or component; the two `bind` overloads carry them only on their parameters. `getItem` and the abstract `setItem` use `@Nullable2` as well. The `inflate` and `bind` variants that take no component call `DataBindingUtil.getDefaultComponent()`. Among the imports at the top of the file I see only the `android.view` ones, not the annotations or `DataBindingUtil`. Where `NonNull2` and `Nullable2` are meant to come from is unclear. I'm not aware of any type by those names in the project, so these references probably don't resolve and the file fails to build.

The fix that fits is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, then swap every `NonNull2` / `Nullable2` for the real annotation at the same spot. `Bindable` is most likely needed for the `item` field declaration, which sits outside the hunks I'm editing; I'll confirm that it is annotated. I considered defining `NonNull2`/`Nullable2` as local annotation types. I'm rejecting that because tooling wouldn't recognise them as nullability markers, and it would keep this class out of step with the standard data-binding contract.

The change is purely declarative. `@NonNull` and `@Nullable` have no runtime effect, so the bodies stay exactly as they are. That covers the calls to `ViewDataBinding.inflateInternal` with `R.layout.item_make_bargain_info_list`, the `null, false` defaults in the component-only overload, and the cast in `bind`. The annotation placement stays the same too: non-null returns on the `inflate` methods, nullable `root` and `component`, non-null `inflater` and `view`, and a nullable item.

The same cleanup is needed across the sibling bindings:
- `PhoneCustomerDataBinding`, `ActivityReportListBinding` and `FragmentDetailsCustomerDataBinding` get the same imports and annotation swap.
- Several of them also call `DataBindingDefaults.getDefaultComponent()`, which should become `DataBindingUtil.getDefaultComponent()`.

This file already calls `DataBindingUtil`, so here only the import is missing. I still need to check the concrete subclass that implements `setItem`. If its override still carries `@Nullable2`, it will break the same way. Any other generated binding implementations in the module also need a look.

A test should show that this class and its siblings compile. Beyond that, a small instrumentation or Robolectric check should inflate the row through `inflate(inflater, parent, false)`. It should assert that the result is non-null and that the root is not attached to the parent. It should also confirm that `bind` on that root returns an `ItemMakeBargainInfoListBinding`. Finally, after `setItem(null)` and after setting a real `ListBean`, `getItem` should reflect the value, which confirms the nullable contract holds in practice.